PullToNextListener is written against the app's shipped PullToNextLayout widget, but that widget pages without entries. The listener's swap of previous and current pages therefore refers to fields, an element type and an adapter method the widget does not have. The listener should work against a layout that keeps current, next and previous entries, and still swap them correctly when a page animation ends.

Today onAnimationEnd does five things. It tells the adapter which position is selected, using the current element's position. It clears isAnimating and refreshes mItemCount from mAdapter.getItemCount(). It swaps previousPTE and currentPTE through a PullToNextElement local. Finally it calls setCurrentItem with the new current position. All of this assumes an entry-based layout, but the import pulls in com.torvara.android.widget.pulltonextlayout.PullToNextLayout, which pages without entries. I could add entries to that widget instead, but the app's widget works without them. So I'd rather describe the entry-based layout in this package: an abstract layout holding the three entries, an adapter with getCount, setCurrentPosition and onItemSelected, and a small entry interface exposing getPosition. PullToNextAnimationListener has the same dependency and has to move with it.

The base class changes from AnimationListenerAdapter to LifecycleAdapter, and the parameter type becomes Animation2. I still need to check that onAnimationEnd(Animation2) really overrides a method there; otherwise it silently never runs. A test should pin down the order of events. onItemSelected must receive the position from before the swap. After that, previous and current must be exchanged, isAnimating must be false, and mItemCount must equal getCount(). setCurrentItem must receive the position of the entry that was previous.